Tests that drive the Robolectric main looper get stuck or turn flaky once the main screen is up. Its banner Gallery flings itself every few seconds, and a task that posts itself again for the same moment keeps the looper busy. `waitFor` in ImTestUsers caps each round at a fixed number of tasks and never moves the clock, so a fling never finishes. The wait should let such a fling end the way it would on a phone, in every test helper.

Right now `waitFor` takes the main `ShadowLooper`. In each round it sleeps 25 ms, then calls `runOneTask` up to 1000 times while the looper is not idle. The cap stops a self-posting task from hanging the loop, but it never advances the clock. A fling that reposts itself until time has passed therefore never ends, and every round burns 1000 tasks for nothing. The message-tab path calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due now before the clock moves, so the same fling can hold it forever. AppStart already has a `runMain`/`nextTask` pair that runs due tasks and, after more than 100 in a row at the same moment, advances the clock up to 16 ms, as a phone's frames would.

Rather than copying a cap or a clock bump into each test, I am moving that logic out of AppStart into a shared `MainThread` helper. It offers `idle()` and `idleFor(Duration)`, which stand in for the ShadowLooper calls. Any fling still under way at the end keeps running a frame at a time until nothing is due, so a later idle or setup never meets it half-way. AppStart keeps using it through a static import of `runMain`. Here I swap both call sites and drop the `Looper` import; MeScreensTest and GiftCoinManagerTest change the same way, and the other callers of the old ShadowLooper calls still need a look. A test should open the message tab with the banner running and check that `waitFor` returns once the condition holds rather than timing out.